The intent extra names and tab numbers that activities pass to each other are typed as bare string and number literals in many places. The "rendez-vous" key and the "main-activity-selector" values 0–3 are repeated by hand. A typo or a renumbered tab would quietly break navigation. These should be defined once and shared by every sender and receiver.

AgendaDetailActivity reads the appointment id with getLongExtra("rendez-vous", -1) in both onCreate and onResume, and it finishes itself when the value is -1. When the edit button opens NewRdvActivity, it puts the same literal key back on the outgoing intent. AgendaFragment and MainActivity send that key, and NewRdvActivity reads it. Nothing ties these string copies together except comments saying "use the same key". If one copy were misspelled, the extra would come back as -1 and the screen would just close. The selector extra has the same weakness: QuizzActivity, QuizzResultActivity and NewRdvActivity send 1, 0 and 2, and MainActivity switches on those numbers.

I'll put these names in a small IntentConstants class in the activities package. It holds AGENDA_ACTIVITY_RDV_EXTRA, MAIN_ACTIVITY_SELECTOR and named tab values for coach, training, agenda and more. MainActivity's switch needs the tab values as compile-time int constants so they work as case labels. An enum would not fit the existing getIntExtra calls as cleanly. The -1 sentinel stays as it is. Every putExtra and getLongExtra site has to change together, and AgendaFragment needs the import. A test should check that an id sent from the agenda reaches both the detail and the edit screens. It should also check that each selector value opens the expected tab.